The restart callback for the surface composable in SurfaceRow is an inline lambda, while ActionInvoker, which looks meant to serve that role, cannot be handed to ScopeUpdateScope.updateScope. It implements SuspendFunction2, and its fields use the wrong types (Action, SurfaceScope, ActionCallback3, Alignment) for what Surface actually receives. It also derives the recompose flags through ResourceStrings.spreadBits rather than the runtime's own changed-flags helper. ActionInvoker should work as a correct, reusable restart callback so SurfaceRow can pass it directly and recomposition rebuilds the surface with the same arguments and flags.

Right now SurfaceRow builds a fresh lambda in updateScope. That lambda re-invokes Surface with the captured onClick, modifier, direction, shape, containerColor, selected, onLongClick, onFocusChanged and content, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) along with defaults. ActionInvoker already has slots for the same eleven values in the same order, but its declared types don't line up. It also implements SuspendFunction2, which updateScope won't take, because updateScope wants a plain two-argument function of composer and int.

I'm changing ActionInvoker to implement Function2 and retyping its fields and constructor so they match Surface's parameters. The callbacks become Function0, Function0 and Function1, content becomes Function4, and shape becomes Shape. That lets SurfaceRow construct it with the raw changed value and defaults. The flag transform moves into invoke, where it uses updateChangedFlags on retries | 1, the same expression the lambda used. That keeps the existing comment accurate: the low bit is set before the transform, so 6 becomes 7 and 7 stays 7. I'm keeping a named class rather than the lambda so that SurfaceRow no longer needs its own RecomposeScopeImplKt import.

Invoke still ignores the incoming int, casting it only to force the unboxing, and it still calls SurfaceRow.render with the stored values. I should probably check that render really is the same entry point the lambda reached through Surface. A test should confirm that a recomposition triggered through the scope re-renders the surface with identical arguments. It should also check that the flags passed on are updateChangedFlags(changed | 1) rather than the raw value.